The shop form tests and the owner form tests each spell out the same district check. Pick a state, expect its districts, pick the placeholder again, and expect the district spinner to have no adapter. The two copies can drift apart. The check should exist once and be shared, with each form supplying only its own state and districts.

Today ShopFormTest and OwnerFormTest both have a pickingAStateFetchesItsDistrictsAndThePlaceholderEmptiesThem test. Each one calls pickState, compares items(spinner(R.id.dist)) against an asList of districts, then selects "---  Select The State  ---" and asserts that the dist spinner's adapter is null. Only the state and the districts differ: Karnataka against Tamil Nadu. Both forms share the shop_state and dist ids. That is probably why AppTest already holds pickState, select and spinner.

I will put a protected helper in AppTest that takes a state and a varargs list of districts and runs the whole sequence. Keeping the order of the expected districts matters, because assertEquals on lists is order-sensitive. The placeholder text has to stay exact, with its spacing. AppTest needs static imports for asList, assertEquals and assertNull. The two subclasses then shrink to a single call each. Whether their old imports are still used needs a look. The tests must still fail exactly as they did before when the districts are wrong or the adapter is not cleared.